The course player has three problems on flaky networks and with bad chapter data. Offline on first launch, it can crash when no courseware is set yet. When the chapter-info request fails, the in-flight load is never counted as finished, so release() keeps treating a load as pending. Videos whose chapter entry has a blank name still get no title, because the fallback "title" is written back onto the chapter entry and not onto the video. Each case should degrade cleanly.

In the offline branch for a first launch, the code calls initFirstVideo() and then reads videoParts through cware.getCwID() and cware.getCwareID() without checking cware. Other places in this class test cware != null before using it, so it can clearly be null here. I guard the lookup inline and set videoParts to null in that case. The code already sets videoParts = null when a load starts, so null is probably a state callers handle; I'd still check the places that read it. I'm leaving initFirstVideo() itself alone.

The load path increments loadingCount before the request so that release() won't clear state while the request is in flight. The comment says the count drops when the first response arrives, with a floor of 0. onError is empty, though, so after a failure the count stays raised and release() can be blocked for good. I decrement in onError with the same Math.max(0, …) floor and update both comments to match. An alternative is to decrement in a completion callback, but I'm avoiding that because it could run after the response path has already decremented and take the count down twice. A test should fail the chapter request and then check that release() clears state, and that repeated errors never push the count below zero.

In both places that build a video from a chapter entry, a blank or whitespace-only videoname leads to videoChapterL.setVideoname("title"). That changes the source entry and leaves the video with no name. I change both to video.setVideoName("title"), the same way the non-blank branch sets it. A test should feed a chapter with a whitespace-only name and assert that the resulting video's name is "title".